In ExpertPicture, decoding a picture from a file path opens a FileInputStream and never closes it. Every picture loaded leaks a file descriptor. Over repeated loads this can exhaust descriptors and destabilise the app. The stream should be released after each decode, and decoding should otherwise behave as it does today.

The helper builds a BitmapFactory.Options with RGB_565, purgeable and input-shareable set. It then returns BitmapFactory.decodeStream on a FileInputStream created inline. Nothing keeps a reference to that stream, so it stays open until garbage collection finalizes it, if that ever happens. I need a named local so I can close it once decoding is done, whether decodeStream returns or throws.

A try/finally around the decode, with the close inside, fits this code style with the least disruption. Try-with-resources probably isn't available at the Android language level this project targets. An IOException from close() should be swallowed: it must not replace a bitmap that was already decoded, or hide an exception already in flight. The FileNotFoundException from the constructor still propagates as the method declares, and no stream exists in that case. This needs an IOException import. A test should confirm the stream is closed after both a successful decode and a failed one, and that the returned bitmap is unchanged.